The suspend-style methods on ActivityFlow, awaitDialog and loadState, take their continuation as an unclear type, e_2 from the coroutines package. The parameter should be typed as Kotlin's standard Continuation, so the interface matches the rest of the codebase and callers can pass real coroutine continuations.

Today ActivityFlow declares awaitDialog(Activity, e_2) and loadState(e_2). Both return Object, which follows the usual compiled shape of a suspend function. The problem is the parameter type: e_2 is an unclear name from a coroutines package. Many other interfaces in the project, such as SuspendAction, Runner, Saver, Loader2 and NotificationLimiter, use the same type for their continuation parameters. So this is one piece of a project-wide switch to kotlin.coroutines.Continuation, not a local fix. I change only the import and the two parameter types. The raw Continuation keeps the current untyped shape. NotificationLimiter is the exception, because it already carried a type argument and so gets Continuation<? super Unit>.

Several things have to move with this. Implementers of ActivityFlow, and callers of awaitDialog and loadState, probably still use e_2 and need updating. Saver and Loader2 import ActivityFlow, so they are worth a look too. The other members keep their signatures: getLoginFlow, getSettingsFlow and launchPurchase still use Q_2 and g_2, and FACTORY is unchanged. Mixing the two types would break overrides, so each interface has to switch together with its implementations. A test should compile an implementation against the new signatures and check that a coroutine can call awaitDialog and loadState with a real Continuation.